On the table list screen, requesting the list again after sorting it gives wrong counts: tables are duplicated in the rows or in the backing list. Refreshing a room that has become empty also leaves the old rows on screen, where they can still be tapped. Each table should appear exactly once. A refresh of an empty room should show no rows, along with the usual "no tables" message.

After a sort, TablesActivity sets lstTableInfo to the sorted list and hands that same object to mTableAdapter.myArray, so the field and the adapter share one list. When a later table-list event appends, it probably adds entries both to the adapter's rows and to lstTableInfo. With one shared list, each table then lands in it twice. Refresh has a related gap: it clears lstTableInfo and nulls tables, but never touches the adapter, so the old rows stay visible until an event replaces them. When the room is empty, that may never happen.

I could teach the append path about the shared case, but copying the list when the sort hands it to the adapter is simpler. Refresh should also null myArray and notify the adapter. The test extends the sort case. It lists the room again and waits for lstTableInfo to reach 6, then checks that the adapter count is also 6. Next it makes every player leave each table on the stub server. It sleeps 1500 ms, because the refresh button ignores presses closer together than that. Then it taps refresh, waits for the empty-room toast and asserts the adapter count is 0.